The more-games class is hard to read because many of its names give no hint of their purpose. The log runnables are just numbered, the statistics URL field has a pinyin name, the cached device-id field is named as if it held IMSI values, the click handler is named after an image pager it never opens, and the view holder fields are generic text1 and text2. There are also leftover fully qualified names and a needless list cast. Clean this up so the code says what it does, with no change in behaviour, logging or what the dialog shows.

This class builds a "more games" dialog with a ListView of entries and reports three events to a logging endpoint. Those are initialization from the constructor, the dialog being opened, and an item being tapped. Each event runs as its own Runnable on a fresh Thread, and the Runnables are called postCountInfo1, postCountInfo2 and postCountInfo3. The numbers mean nothing without reading the comment above each one. I will name them after the event they log: postInitLog, postMoreClickLog and postItemClickLog.

Several other names mislead as well. The endpoint field is tongji_url, a pinyin word; stats_url says the same thing in a readable way. imsi_ids is only a cache for the value getUdid returns. That value comes from Settings.Secure ANDROID_ID, or from GameUtils.getMyUUID as a fallback, and has nothing to do with an IMSI, so I will call it cached_udid. The item click handler is called startImagePagerActivity, but it only stores url_index, starts the item log thread, and posts a delayed Runnable that opens the game's URL. So it becomes openGameUrl, and the generic field runnable becomes openUrlRunnable. In the adapter's ViewHolder I will rename text1 and text2 to title and content, to match getTitle and getContent. The close button's listener parameter arg0 becomes view.

Next come small tidy-ups. The list is declared as AbsListView and then cast back to ListView to set the adapter. Declaring it as ListView removes the cast, and the AbsListView import is no longer needed. setOnItemClickListener and setOnScrollListener still resolve on ListView, so nothing else changes there. The fully qualified android.widget.RelativeLayout.LayoutParams and android.view.WindowManager.LayoutParams can use the short names, since RelativeLayout and WindowManager are already imported.

Inside each log Runnable, the code copies the URL into tempUrl and then concatenates into str_v. I will build a single logUrl straight from stats_url. The query string must stay exactly the same: the addr, type, text and game parameters, in that order, with the type values sdk-init, sdk-feature-click and sdk-feature-enter. The item log must still send only when text is non-null.

Things I am deliberately not touching. getUdid starts udid as a local empty string. It then compares strings with == against "", so its first branch just copies the cache, which the outer check already knows is empty. That logic is odd, but changing it is outside a rename. I will only swap the field name so the code behaves the same. The 100 ms postDelayed and the url_index handoff stay as they are.

Every renamed member is private or package-private, apart from the public ViewHolder fields inside a private nested class, and nothing else in the project is changing. Still, I should search the package for any use of the package-private fields, such as runnable or the postCountInfo Runnables, before renaming them. The Chinese comments stay as they are. There is no new logic to test, so verification means the class compiles and a manual pass behaves as before. Opening the dialog should fire the feature-click log. Tapping an item should fire the feature-enter log and then open the URL. The row titles, descriptions, icons and ratings should render as before. If the HTTP layer can be stubbed, a check that the three URLs are byte-for-byte unchanged would catch any slip in the concatenation.